The coach application flow that first saves the chosen hero ids and then submits the step-2 information no longer fits the hero-id update response, whose data is not a plain string. Applicants need this chain to work again to submit step 2.

Right now `saveHeroesAndStep2Info` calls `upDateHeroIds(ids)` on the io scheduler and then flatMaps into `sendApplyCoachStep2Info(map)`. The `Func1` declares its input as `GarralixResourceApiResponse<String>`, but the result is never read. It only orders the two requests so the second starts after the first succeeds. The hero-id endpoint is probably now typed to return `GarralixResourceApiResponse<Object>`, like the new `postVideo` call. That would leave this flatMap's generic type out of line with the source observable. I widen the `Func1` input type and the `call` parameter to `GarralixResourceApiResponse<Object>`.

I could instead force the API method back to `String`. But if the server's data field is not a string, parsing could fail before the second request runs. Since nothing reads the value, `Object` is the honest type. The parameter name still says "string", which is misleading but harmless. If the first request fails, the error still goes straight to the subscriber and step 2 is never sent.

I still need to check every other caller of `upDateHeroIds` for the same type mismatch. A test should check two things:
- With a non-string data payload in the hero-id response, `sendApplyCoachStep2Info` is still invoked.
- When the first call fails, `sendApplyCoachStep2Info` is not invoked.